Several file-operation callbacks in the presenter use throwaway parameter names. The progress callbacks for move, copy and share take `s`, `l` and `l2`, and the view interface's button-text setter takes `string`. Anyone reading the move, copy or share progress code has to work out which long is the running count and which is the total, and what the string carries. I want these parameters renamed so their role is obvious: the failure message, the current progress, the total, and the button text. This is a readability-only cleanup and must not change behaviour.

In this presenter, three anonymous callbacks implement `notifyProgress(int state, String s, long l, long l2)`: one for move, one for copy and one for share. In each, `state == 2` means failure, and `s` is then appended to a failure toast or alert, or wrapped into an `Exception` passed to `subscriber.onError`. Otherwise `l` and `l2` feed the progress display. For a move out of the encrypted area they are shown as formatted byte sizes. For a plain move or a share they are shown as raw "l/l2" counts. For a copy they become a byte hint plus a percentage, `Math.round(l * 100 / l2)`, computed only when `l2 != 0`. The comments around this code also refer to `l` and `l2` by name, so the opaque names spread into the documentation as well.

The problem is naming, not logic. Nothing in `l`/`l2` tells a reader that the first is progress so far and the second is the total. A reader has to infer it from the division in the copy branch. `s` likewise hides that it is the SDK's error message. The interface method `setOperationButtonText(String string)` has the same issue in a smaller way. I'll use `message`, `current` and `total` for the callback, and `text` for the setter. These names fit how the values are actually used in every branch here. The copy percentage only makes sense if the dividend is the running amount and the divisor is the total, and that is the order I'm naming them in.

I considered wrapping the arguments in a small progress object, or pulling the repeated formatting into a helper. Both would change signatures that the SDK callback interface dictates, and they'd grow the scope well beyond clarity. Renaming parameters in an override is purely local: Java doesn't bind parameter names across implementations, so the callback interface elsewhere doesn't need to agree. The same holds for the view interface method. Its implementers can keep whatever parameter names they have, though renaming them too would be nice for consistency. That still needs a look.

I have to be careful with the comments. Each one that mentions `l` and `l2` should be rewritten with the new names so the text still matches the code. That includes the encrypted-move example and the copy percent example with 512 and 2048 giving 25. The anonymous `Runnable`s capture these parameters, so they must stay effectively final. Renaming doesn't affect that, and the `final` modifiers stay where they already are. In the first move callback `state` isn't declared `final`, yet it's read inside the posted `Runnable`. That is fine because it's effectively final, and I'm not touching it.

This presenter is part of a wider pass across the file code. The recycle-list presenter's delete-progress callback gets the same `state`/`message`/`current`/`total` names, so the convention is uniform wherever `notifyProgress` is implemented. The other files in the pass get similar clarifying renames, such as `dirName`, `width`/`height`, `startTime` and `child`. `getThumbnailPath2` becomes `createThumbnail`, since it builds and writes the thumbnail file rather than just returning a path. I'll check for any other `notifyProgress` implementations that still use the old names.

No behaviour should move, so tests should pin down the current behaviour rather than anything new. Failure state 2 dismisses the dialog and surfaces the message. The move-from-encrypt progress text shows formatted bytes, and the plain move and share progress shows raw current/total. The copy progress is 25 for 512 of 2048, and it is skipped when the total is zero. A compile plus the existing presenter tests, if any exist, should be enough confirmation.